When a gallery's large picture fails to download and the loader falls back to the thumbnail, the low-resolution thumbnail gets stored in the in-memory image holder under the large picture's URL. Later lookups then serve the blurry thumbnail as if it were the real image. A fallback thumbnail should still be delivered to the listener for display, but it should never be cached as the full-size picture.

Right now `load` fetches the main URL and, if that returns null and a non-empty `thumbUrl` exists, fetches the thumbnail instead. `onLoaded` only checks whether the bitmap is non-null and then calls `holder.put(url, bitmap)`. So it has no way to know whether the bitmap came from the main URL or from the thumbnail, and the thumbnail ends up keyed by the full URL. The fix is to record, per url, that a fallback happened during `load`, and then check that record in `onLoaded`. `load` probably runs on a worker thread and `onLoaded` probably on the main thread, so the record needs a concurrent set. I'll back it with `ConcurrentHashMap`. The `AsyncLoader` callback signature carries only the three strings, a `Void` extra and the bitmap, and I'd rather not change the loader's generic types, so a side set keyed by url is the least invasive choice.

I'll `remove` the url in `onLoaded` unconditionally. That reads the flag and clears it in one step, so a later successful full load of the same url gets cached normally. I only add the url when the fallback is actually attempted, so a null bitmap with no thumbnail leaves nothing behind. One edge case is the same url loading twice at once with different outcomes, which could mix up the flag; that seems acceptable here. The listener is still notified either way. A test should check that a failed main fetch plus a successful thumbnail fetch delivers the bitmap without putting it in the holder, and that a later successful load does cache it.